When an attachment is removed from the checklist attachment browse list, it also disappears from the device gallery, but the wrong image goes. Today the code deletes whatever image is listed last in the gallery, which can be an unrelated user photo, and the attachment's own picture stays behind. The wanted outcome is that deleting an attachment removes only that attachment's image from the gallery and leaves other photos alone. Separately, the adapter should stop building a new Room database handle every time it inflates a fresh row view.

Right now deleteImageFromGallery passes the attachment's identifier to the content resolver as a match on MediaStore.Images.Media._ID. The value the adapter hands in is probably a file path, not a MediaStore row id, so that delete likely matches nothing. The method then runs managedQuery over all of EXTERNAL_CONTENT_URI with no selection, moves to the last row, and deletes that row by its _ID. The comment even says so: it removes the last image in the gallery listing. In practice that is whatever photo sorts last, which has nothing to do with the attachment.

The fix is to match on MediaStore.Images.Media.DATA, the file path column, both in the direct delete and in the cursor query, passing imageId as the selection argument. The moveToLast and delete-by-_ID step can stay, because the cursor now holds only rows for this path, so at worst it hits a leftover duplicate entry and never a stranger's photo. I could drop the cursor step entirely, but keeping it matches attachment_Otsek_adapter, which needs the same DATA-based fix, and the comment should be updated to say what it now does. An edge case is when the path is not in MediaStore. Then both operations affect zero rows, which is fine.

Separately, browse is built with Room.databaseBuilder inside getView whenever convertView is null, so every new row view builds a fresh database instance. I'll build it once in the constructor. The other adapters get the same treatment. A test should insert two gallery images, delete the attachment's path, and assert that only that image is gone and the other remains.